Several Robolectric screen tests, including the rate-us dialog test, the multiple-deals close summary test, the modify-trade test and the pending-order cancel test, each carry their own identical polling helper. Each also repeats the same block of SharedPreferencesManager calls to mark the intro and tutorials as seen, turn on auto-login and store an email and password. Whenever the login flags or the wait behaviour change, every test has to be edited and they can drift apart. I want one shared place for "log this test user in" and "wait until this condition holds", so each test only states its own credentials and conditions.

Right now each test class defines a private waitFor(seconds = 30, condition). It loops until the condition holds or the deadline passes. On each pass it idles the main looper for 50 ms through shadowOf and sleeps the thread for 50 ms; after the loop it asserts that the condition is true. Before launching SplashActivity, each test also gets the SharedPreferencesManager instance and sets four booleans: the intro flag, is_auto_login_key and the positions and markets tutorial flags. It then calls saveUserEmail and savePassword with a per-test address and "Passw0rd!". The code is the same everywhere except the email.

The duplication is the whole problem. The tests already go through AppHost for startProviders and nextScreen, so AppHost is the natural home for two more helpers: saveLogin(email, password) and waitFor. I'd rather put them there than create a base test class. These tests each have their own setup with StubServers and a companion AfterClass, and an inheritance layer would tangle with that. A plain object the tests already import keeps things simple. The shared waitFor should keep the same semantics as the local one: a 30-second default, looper idling plus a sleep on each pass, and a final assertion, so no test's timing changes. saveLogin has to write exactly the same four flags and credentials, or the splash-to-main flow in these tests stops reaching the logged-in screen.

With the helpers moved, each test loses its SharedPreferencesManager import. Where nothing else uses them, Looper, Duration and shadowOf go too. The pending-order test drops all three. The rate-us, closed-multiple and modify tests still call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) or similar directly, so their Looper import stays. Whether other files use the same pattern still needs a look, since more tests change alongside these. Lambdas that assign captured vars, like openTrades and row, still work when passed to AppHost.waitFor, because Kotlin closures capture vars by reference.

There is no new behaviour to test. The existing tests are the check. Closing a profitable deal should still offer the rating prompt, closing all positions should still lead to ClosedMultipleDealsSummaryActivity, setting a stop loss should still reach SuccessfullyModifyMarginTradeActivity, and cancelling a pending order should still remove it on the server. If the shared saveLogin missed a flag, these tests would fail at splash routing.